The FPS overlay service has two bugs. When the service is destroyed, its activity lifecycle callback stays registered on the application, so a stale watcher keeps a reference to a stopped controller and keeps receiving events. This leaks and gives wrong behaviour if the service is started again. Separately, when the counter reads exactly 10, the overlay icon is wrong because that value has no icon of its own. Both should be fixed.

Right now `onCreate` registers a fresh `ActivityLifecycleWatcher(controller)` with the application and never keeps a reference to it. That means `onDestroy` has no way to unregister it. `onDestroy` unregisters the broadcast receiver, stops `overlayController` and removes the view, but the watcher outlives the service. The application's callback list keeps it, and through it the controller, alive. Every restart of the service adds another watcher. I'll hold the watcher in a nullable field next to `overlayController`, assign it before registering, and call `application.unregisterActivityLifecycleCallbacks` in `onDestroy`. Whether that call accepts a null argument, for the case where creation failed before the assignment, still needs a look. It may need a null guard.

In the drawable `when`, 9 maps to frame 9 and 11 and 12 share frame 12, but 10 has no branch. So a value of 10 probably falls through to whatever the default is. I'll map 10 to `R.drawable.frame_10_delay_100ms`. That drawable has to exist in resources, so I should check that it does. A test should check that after the service is destroyed no watcher stays registered, and that the value 10 picks the frame-10 icon.